The search handler in CoursewareFragment names its local repository variable `courseRepositor`. That is a misspelling, and it makes the code harder to read and search. It should carry the correct spelling, matching the wider cleanup of unclear names across the courseware screens. Behaviour must not change.

When the keyword search runs in CoursewareFragment, it shows the "搜索中" loading dialog and puts the keyword into AjaxParams. It then creates a CourseResourseRepository and calls postCommonResResults against the resource search endpoint, with a callback typed to List<CourseResourse>. The local variable holding the repository is spelled `courseRepositor`, which looks like a typo. I want it to read `courseRepository`. The other courseware classes are getting the same kind of tidy-up: `posin` becomes `position`, `restData` becomes `requestMessages`, `Init` becomes `init`.

The variable is local and is used only in the declaration and the single call that follows it, so renaming both places is the whole job. The URL, the parameters, the result class and the callback body stay exactly as they are. I am deliberately leaving the existing `Resourse` spelling in the class names alone. Those are types shared with other code, and renaming them would be a much wider change. No new test is needed; the code only has to compile, and search has to behave as before.